The permission helper classes for the main page fragment and several activities call opaque names: one single-letter method is overloaded three ways, once to check granted permissions, once to ask whether a rationale should be shown, once to check grant results. The rationale callbacks implement an interface whose methods are just `a()` and `b()`. Reading a branch, you cannot tell which check runs without tracing overloads and casts. Each call should say plainly what it checks or does, and the callbacks should use meaningful method names. Permission behaviour must stay exactly the same.

Right now `requestLocationForPage` and `requestCameraForPage` each make two calls to `f.a.c_2.a`. The first casts `fragment.getActivity()` to `android.content.Context` and checks whether the permissions are already held. The second passes the fragment itself and decides whether to show a rationale. `onPermissionsResult` calls a third overload of the same name with the `int[]` grant results. The two rationale callbacks implement `f.a.b_2`. In them, `a()` re-issues the request with code 10 or 11, and `b()` reports a denial. Only the argument types tell these calls apart, and the explicit `Context` cast exists only to pick the right overload. That is easy to get wrong and hard to review.

The permissions library already exposes the same operations under descriptive names: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions`, and the `PermissionRequest` interface with `proceed()` and `cancel()`. Switching to those names makes each branch self-describing. The `Context` cast also goes away, because the methods no longer share a name. I prefer this to adding explanatory comments next to each `c_2.a` call, since comments drift. It also beats wrapping the calls in local helpers, which would just add another layer over an API that already has good names.

This file reaches the library through fully-qualified names rather than imports. I'll keep that style and write `permissions.dispatcher.PermissionUtils` and `permissions.dispatcher.PermissionRequest` inline. The sibling permission classes for the main activity, splash screen and car-camera screen use imports. There, `f.a.b_2` and `f.a.c_2` become imports of `PermissionRequest` and `PermissionUtils`. In the car-camera class, `f.a.a_2` becomes `GrantableRequest`, which is also the new type of the static `pendingRequest` field. The `android.content.Context` imports become unused once the casts are gone, so they should be dropped.

Behaviour must not move at all. The request codes 10 and 11 stay as they are. The order of the granted, then rationale, then request branches stays. The callbacks still hold the fragment through a `WeakReference` and do nothing once it has been collected. Case 10 still calls `onLocationNeverAskAgain` when no rationale should be shown after a denial and `onLocationDenied` otherwise. Case 11 still goes straight to `onCameraDenied` on any denial. I'm not changing that asymmetry here.

Renaming `a()` and `b()` to `proceed()` and `cancel()` has to match the interface exactly, or the `@Override` annotations won't compile. That gives a useful guard. Comments in the other classes that refer to the old names need updating too. The splash class mentions `StoragePermissionCallback.a()` and the old check by name. The main-activity class has a comment about "the callback's a()" that I should look at as well. Any other callers of these helpers probably need no change, since the static entry points keep their signatures.

A test should check the routing of every branch:
- With permissions already granted, `locate()` or `scanQrCode()` runs.
- When a rationale is due, the fragment receives a callback. Its `proceed()` requests code 10 or 11, and its `cancel()` calls the matching denial handler.
- For result code 10, a grant calls `locate()`. A denial calls `onLocationNeverAskAgain` when no rationale should be shown, and `onLocationDenied` otherwise.
- A callback whose fragment has been cleared must do nothing.